AppSettings in the keyboard package spells out fully qualified class names inline in several places. Examples include android.graphics.Bitmap, android.graphics.drawable.Drawable, android.graphics.Canvas, java.io.File, java.io.FileOutputStream, java.io.IOException, java.util.HashSet, android.net.Uri, android.provider.MediaStore, android.database.Cursor and android.graphics.BitmapFactory. This makes the keyboard-image rendering, image cleanup and media-path helpers hard to read, and it clashes with the rest of the class, which relies on imports. These spots should use plain imported names like the rest of the code. Behaviour and public method signatures must stay exactly as they are.

Today AppSettings mixes two styles. The top of the file imports Activity, Context, SharedPreferences, Color, InputMethodService and other classes by short name. But the keyboard-image method, dropImage, calculateInSampleSize, getPath and getRealPathFromUri, and the templates line in loadSettings, reach for types through their full package path. The method that renders the theme background creates an android.graphics.Bitmap, draws an android.graphics.drawable.Drawable onto an android.graphics.Canvas, then writes the bitmap as PNG through a java.io.FileOutputStream into a java.io.File under getFilesDir(). Those long names push the real logic off the screen.

The fix is a pure readability cleanup. I'll add imports for Cursor, Bitmap, BitmapFactory, Canvas, Drawable, Uri and MediaStore from the Android side, and for File, FileOutputStream, IOException and HashSet from the Java side. Then each inline qualified reference becomes the simple name. I'll keep the imports in the existing grouping, with android.* alphabetised in one block and java.* in its own block after org.json. Nothing else moves. The size arithmetic, the "keyboard_image_land.png" and "keyboard_image.png" file names, the compress quality of 100, and the catch-and-printStackTrace handling all stay as they are.

I considered alternatives. One is leaving the qualified names in place where a name might be ambiguous. Another is pulling in whole packages with wildcard imports. Wildcards would hide where each type comes from and could pull in a clashing name. Explicit single-type imports match how the file already imports everything else. The real risk with explicit imports is a name collision: if the class or its package already defines something called File, Uri, Canvas or Drawable, the import would shadow it or fail to compile. I need to check the app.keyboard.ui imports and the com.ixlefen.fonts.ikeyboard.uk.ukkeyboard package for such names before committing. Within the imports themselves none of these simple names duplicate each other.

Public signatures matter for callers in other files. calculateInSampleSize still takes BitmapFactory.Options, and getPath and getRealPathFromUri still take Uri. Imports do not change the compiled types, so the erased signatures are identical and no caller needs touching. HashSet<String> in the getStringSet default is the same java.util.HashSet. So the templates load behaves as before.

I'm leaving some things alone on purpose. getRealPathFromUri still calls moveToFirst and then reads the column without checking whether the cursor is null or empty. getDrawable is still the deprecated single-argument form. Changing either would alter behaviour, and that is outside this task. I'll only touch names here.

For verification, this is a compile-level change. The main check is that the module builds without unused-import or ambiguity warnings. A light test could render the keyboard image for portrait and landscape and confirm that keyboard_image.png and keyboard_image_land.png appear in the files directory with the expected dimensions. It could also check that calculateInSampleSize still returns the same power-of-two values for a few option sizes. That would pin down that nothing behavioural shifted.